The random fixed-length string helper is misspelled as getFixLenthString on StringUtils and RequestParams. Callers across the app, including barcode code and PLU generation in POS_ItemBarcodeWrite, must repeat the typo. Callers should use the correctly spelled name, getFixLengthString, everywhere, and behaviour must stay the same.

In POS_ItemBarcodeWrite the helper is called three times. One call draws a five-character Code before insert, and the method recurses on failure. The other two draw a four-character PLU, which is parsed with Integer.parseInt and redrawn while the value is above 3999. The misspelling is only in the name, so the fix is a pure rename with no change to lengths, bounds or retry logic. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep spreading. A rename means the declarations on StringUtils and RequestParams must change at the same time as every caller. That includes SqlUtils, both BarcodeItemFragment variants, VendorDescFragment, HdSdk, LftSdk, TableZipDownloadUtil, VersionRequest and BindService, plus the comment in BindService.

The compiler catches any call site that is still missed, so a clean build is the main check. A useful small test would pin down that getFixLengthString(n) returns a string of length n. It should also parse as an integer for the PLU path, since that code relies on Integer.parseInt succeeding or the surrounding catch retrying. The PLU loop's upper bound of 3999 in this file should stay as it is. One BarcodeItemFragment variant uses plu > 4000 instead, so it admits 4000; I leave that untouched in this rename.